On the pay-order screen, tapping the back arrow in the top bar does nothing, so users are stuck unless they use the system back button. The top-bar back button should close the screen, the same way it does on the other payment screens.

PayOrderActivity implements View.OnClickListener and handles its clicks in a switch on the view id. One case starts a follow-up activity with the order number in "Key_OrderNo", and the default case does nothing. There is no case for R.id.leftButton, so a tap on the top-bar back arrow falls through to default and is ignored. The fix is a leftButton case that calls finish(). Adding it to the existing switch matches how this activity already handles its other buttons, so I don't need a separate listener. I should still check that leftButton actually has this activity set as its click listener. Probably the base setup wires it, but if not, the new case will never run.

In PaymentJobsTest I'll launch PayOrderActivity with an empty Intent, click leftButton and assert isFinishing(). That also covers the case where no order extras are passed. If onCreate needs an order to build the screen, the empty Intent will expose that.